The intro screen code is hard to read and maintain. It reaches into the tab indicator through unclear, short names: a listener type `d_2`, callbacks `a`, `b` and `c`, a tab's `d` field, and a listener list `Q`. It also imports its slide model from a package that is not the intended home for intro code. The same behaviour should be written against the normal, documented TabLayout API. On the last slide, selecting its tab must still show the last-page controls.

Right now IntroActivity builds a `TabLayout.d_2` with three callbacks named `a`, `b` and `c`. Only `b` does anything: it checks the tab's `d` field against `sliderModelList.size() - 1` and calls `showLastPageControls`. The activity then adds the listener directly into the indicator's `Q` list, with a contains check so it is not added twice. None of these names say what they are. From the bodies, `b` is probably onTabSelected and `d` the tab position. I will map them to `OnTabSelectedListener`, `onTabSelected`, `onTabUnselected` and `onTabReselected`, and use `tab.getPosition()`.

I will register the listener through `addOnTabSelectedListener` and not mutate the field. As far as I know the public method already skips a listener that is already registered, which would make the manual contains check redundant; I still need to check that in the library. The `IntroSlide` import moves to the `intro` package, so that class must exist there with the constructor callers use. A test should check that selecting the last tab, by swipe or by tap, shows the last-page controls, and that earlier tabs do not.